Video capture stops for good as soon as a single camera preview fails, and a full frame queue also breaks the stream. After capture is turned off, turning it back on does nothing. Capture should survive individual bad frames and be restartable.

Right now setCaptureRunning(true) builds an interval stream that flatMaps each tick that passes the resumed filter into camera.takePreview(). Any error from that call reaches the terminal subscriber, whose error handler is empty. The whole interval is torn down, and capture ends with no trace. The sink calls framesQueue.add. If the queue is bounded and full, add probably throws inside onNext, which also ends the stream. On the off side, disposable.dispose() puts the composite into a disposed state. After that, addDisposable on the next start probably disposes the new subscription at once, so capture can never resume.

I'll make the fix local to each failure. Each preview gets onErrorResumeNext(Observable.empty()), so one failed frame emits nothing while the interval keeps ticking. An outer retry would restart the timer and hide the cause less precisely. I'll switch add to offer so a full queue just drops that frame. For stopping I'll use disposable.clear(), which disposes current subscriptions and leaves the composite reusable.

Tests should cover three things. A camera that fails once and then succeeds still delivers later frames. A full queue doesn't stop capture. A stop-then-start cycle produces frames again.